The feedback code dialog on the manual login screen cannot do its job yet. The login presenter contract expects the presenter to request a verification code for an account and to verify a code the user types in, but the manual login presenter does neither. Users who reach the dialog need a working way to get a code and log in with it. This should behave like the code login in the regular form. The presenter also still refers to older class locations for the MD5 helper, events, strings, reactive types and the presenter interface. These references need to resolve so the class builds.

Today IManualLoginPresenterImpl already drives code login from the form. Once the account has a login code and a code-request counter set, it calls startLogin("manual_login", 0, true). When the server's answer is a request for a code, it lands in dealGetCodeForLogin. What the class lacks is any entry point for the feedback code dialog. The presenter interface it implements now probably declares getVerifyCode(akey) and verifyFeedbackCode(akey, code). I need to check that, but the class will not compile against the new interface without them.

I want to avoid a separate request path for the dialog. The form's flow already has the shape I need. A manual login with an empty login code asks the server for one. A manual login carrying the code's MD5 logs in. So getVerifyCode clears the login code on AccountManager2 and bumps the get-code counter before it calls startLogin. The counter goes up by one if it is already positive; otherwise it starts at 1. verifyFeedbackCode stores Md5Util.MD5Encode(code) as the login code, sets the counter to -1, and calls the same startLogin. Sharing the path means the server's reply, error handling and timeout logging behave exactly as they do for the form. I will put a short comment above the two methods to say this.

Both methods take an akey argument that I leave unused. The dialog's account is the one in the login form, and startLogin reads it from there. I should say that in the comment, so nobody assumes the argument picks the account. One edge case is the counter. A zero or negative value, including the -1 left by an earlier verify, has to restart at 1 rather than climb from -1. The explicit greater-than-zero check handles that. Whether an empty typed code should be rejected before it is hashed is for the dialog to decide; the presenter just hashes what it gets.

The same class still refers to classes by locations that no longer resolve. Md5Util moves to ak.im.utils, the login events and StringRes move under ak.im, and LoginPresenter moves to ak.presenter. The timer field becomes an io.reactivex Disposable, because that is what Observable.timer(...).subscribe returns, so scheduleTimeoutLog switches from Observable2 to Observable. The dispose and isDisposed checks keep working as they are.

onServerResponse now returns kotlin.Unit instead of EmptyResult, since its caller is probably a Kotlin function type. I need to check that every return in its body yields Unit.INSTANCE. Other presenters appear to be moving to the same locations, so this class should match them.

A test should pin down the account state each method leaves behind. After getVerifyCode the login code is empty and the counter is 1 from a fresh start, or one more than before if it was positive. After verifyFeedbackCode the login code equals the MD5 of the input and the counter is -1. Both should trigger a manual login. The test should also confirm that scheduleTimeoutLog still schedules the 15-second upload when no record is needed. It should cancel that pending timer and upload at once when needRecord is true.